Callers in the ranks screen already ask for the player list by calling it on the host player, for example getHostPlayer().getPlayerList(). The helpers that build the player list and read the current WiFi name still take their input as a plain argument, so those call sites don't match. The helpers should be callable on their subject value, with the same results as today.

Today there are two overloads of getPlayerList. The host-side one takes a nullable Player. If that player is present it goes first, and the local player from getLocalPlayer always goes last. The client-side one takes a MutableSet<Player>. It logs the set, puts the local player first, and skips any entry whose deviceIp equals the local one so this device is never listed twice. getCurrWifiName compares the current SSID with the name passed in and in effect always returns the SSID. Meanwhile the activity code calls these on a receiver, so the plain-argument forms no longer fit how they are used. I'll make them extensions on Player?, MutableSet<Player> and String?. I'll keep their bodies as they are, with this taking the place of the old parameter, rather than adding wrappers alongside the old functions, which would leave two ways to call the same thing.

The two getPlayerList receivers are Player? and MutableSet<Player>, so Kotlin can tell the overloads apart. A null host player must still work when called as an extension on a null receiver: isNoneNull(this) guards the add, and then only the local player is returned. Any remaining callers that still pass an argument need a look and must switch to receiver syntax. Tests should pin down three things: the host order (remote first, local last), the single local entry for a null receiver, and that the client side drops entries matching the local deviceIp while keeping the local player first.